The broadcast helper's null checks rely on a `runtime.Checks` class instead of the Kotlin standard library, unlike the rest of the util package as it moves to the real library names. The checks should come from the Kotlin runtime, with the same parameter names, so the code builds consistently.

Today `sendToService` and `sendToActivity` each check `context` under the name "ctx" and `serializable` under the name "content" through `Checks.checkParameterNotNull`. They then pass both, together with the int `i`, to `sendBroadcast`, using the service action or the activity action. The sibling util classes are switching the same checks to `Intrinsics.checkNotNullParameter`, so this class should match them. Writing a local helper or using `Objects.requireNonNull` would work, but it would break that consistency. It would also drop the Kotlin-style message that names the parameter.

I keep the parameter names "ctx" and "content" exactly as they are, and I leave the action strings untouched. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. `Checks` probably behaved the same way, but I still need to confirm that. Once every caller has moved off `runtime.Checks`, that package may be removable, which also needs checking.

A test should pass a null context and a null content to each method and assert which parameter name the exception reports. It should also confirm that non-null arguments still reach `sendBroadcast` with the right action.